Every screen that loads an image reaches the pineapple library's shared loader through `io.github.evnevan.pineapple.e.c.a()`. That path says nothing about what it returns, so call sites are hard to read and easy to misuse. Callers should get the loader from a clearly named singleton accessor, and every call site should switch to it.

In this fragment, `ShopPictureLoader` implements the photo viewer callback `a(iv, url)` by calling `e.c.a().a(iv, url)`, with `e` imported from the pineapple package. Many adapters and view holders use the same chain in fully qualified form before calling `showImageView` with an options block. The chain is just the shared image loader instance, but the names `e`, `c` and `a` hide that. The pineapple library now exposes the loader as `ImageLoaderManager` with `getInstance()`. I'll replace the import and call here, and every fully qualified use elsewhere, with that accessor.

I'm keeping the change to the accessor alone. The methods called on the loader, `a(iv, url)` and `showImageView`, keep their names, and so do the option calls inside the lambdas. Behaviour should therefore stay the same. Any remaining reference to `e.c` will fail to compile, so a full build finds missed call sites. A quick check that the shop pictures and banners still load covers the runtime side.